The publishTerm operation on the business glossary SOAP service has no test coverage. A regression could break publishing without anyone noticing. The break could be failing to mark a term as published, returning the wrong term data, or mishandling unknown term ids and bad credentials. I want a test that runs the operation against a real database through the existing test harness. It should confirm three things: a real term comes back as JSON and is stored as published, an unknown id gives a not-found message, and a bad login is rejected.

The other tests in this class start AppHarness, invoke a service method through the call helper with a user, a format and named parameters, and then check the response text. Nothing exercises BusinessGlossaryService.publishTerm, so I am adding a test in the same style. It needs a term that exists, and I don't want to depend on fixture data. So I insert a row into BGM_TERM directly through ADSConnectionPool, using a name with System.nanoTime() appended so reruns don't collide. I read the generated key back as the term id. I commit explicitly when autocommit is off, because otherwise the service's own connection might not see the row. That depends on how the pool is configured, which I should still check.

The response should be JSON, so I parse it with ObjectMapper and check that businessTermName and definition match what I inserted. The response alone does not show that publishing happened. I query the PUBLISH column for that id and assert it reads "Y". That is the stored flag I expect the service to set, and it is worth confirming against the service code.

For the edge cases, I call with id -3, which can never be a generated key. I expect exactly "Business Term -3 not found". Then I call with user "wrong" and expect "Invalid user name or password". These strings pin down the current message text, so a change to the wording will deliberately fail the test. I don't delete the inserted row. That matches the unique-name approach, but it leaves rows behind in the database.